The time rule screens in the home router area, where a user creates or edits a rule, need more from the area's shared components than they offer today. They need the navigator, the preferences that hold the names given to devices, and the analytics tracker, and they need the components object under the builder type their presenters and routers expect. Without these, the screens cannot be wired up.

HomeGatewayComponents currently implements IHomeGatewayBuilder directly. In its constructor it sets deviceRepository, deviceComponent and deviceApi to the preferences object, and sets analyticsService to analyticsManager. The time rule presenter, CreateTimeRulePresenter, takes a GatewayNameService, an IHomeGatewayPreferences named deviceService and an AnalyticsTracker named trackingService. The pages that build it will reach these through the components object, probably via the new TimeRuleResourceProvider. So I am adding fields named for what the time rule code calls them: timeRuleRepository as the existing navigator, deviceService as the preferences, and trackingService as analyticsManager.

I am adding these as aliases of objects that already exist, so nothing new gets built and every name points to the same instance. timeRuleRepository is set in its field initializer from navigator. I still need to check that navigator is declared and assigned before that initializer runs, or the alias will be null. I am also switching the implemented interface to PresenterComponentBuilder. It extends IHomeGatewayBuilder, so existing callers still compile. A test should check that the aliases are the same instances as navigator, preferences and analyticsManager, and that none of them is null.